Several files import RxJava types and schedulers through scattered placeholder packages such as reactive.CcbaSingle, rxfunctions.ResultMapper, ioschedulers.SchedulerProvider and uischedulers.AndroidSchedulers. These packages vary from file to file and do not match the real libraries. The imports should resolve to actual RxJava and RxAndroid types so the code compiles and stays consistent.

Right now this file pulls CcbaSingle and CcbaSingleSource from a reactive package, ResultMapper from rxfunctions, SchedulerProvider from ioschedulers and AndroidSchedulers from uischedulers. Sibling files use yet other packages for the same names: functions, schedulers, scheduling, mainthread, mainscheduler. The same concepts are spread across packages that disagree. Most of these names appear to be plain RxJava types under a local alias. I'll import io.reactivex.Single and SingleSource as CcbaSingle and CcbaSingleSource, io.reactivex.functions.Function as ResultMapper, and the real AndroidSchedulers. SchedulerProvider goes to the shared app.rx.schedulers package.

Aliasing with "as" keeps the call sites and class signatures unchanged, which keeps this a pure import fix. The alternative is renaming every usage, which would touch far more code. One thing still needs a look: whether this file calls AndroidSchedulers.main() anywhere. Other files move to mainThread(), and the real class provides mainThread() rather than main(). The check afterwards is whether the module compiles and whether the Single chains still observe on the main thread.